The generated SOAP model classes are cluttered with casts that do nothing, and the compiler and IDE flag them as unnecessary. I want these redundant casts cleaned out across the booking and result classes, with parsing behaviour left exactly as it is, so that real warnings stand out.

The marshalling code in KSoapBooking and its sibling classes casts values to types they already have. getCalendarFromDate casts a GregorianCalendar to Calendar, though it already is one. The parse methods return their typed result object as (Object), which the declared return type makes pointless. And getPropertyAsString is cast to (String), which it probably already returns. These casts compile to no-ops, so dropping them cannot change runtime behaviour. Simply dropping them is better than suppressing the warnings or restructuring the parsers, because the goal is less noise, not new behaviour.

The same pattern turns up in GetPreferenceResult, BookingStatusExtended and FlightInfo, so I clean those too. I leave known quirks alone. One is the Integer.valueOf NumberFormatException on an empty numberOfVehicles. Another is how an empty preference element leaves preference null. Existing parse tests should still pass unchanged. A round-trip test of a sample response would pin down that the parsed fields stay the same.